The search-results subscribe test only covers a guest who already has a city chosen. It never covers a fresh install where Home's location request is still pending and no city code is known yet. In that case subscribing still has to work and should produce a subscription without a city prefix. Please make the test cover both cases: no city known, then Shenzhen chosen. Both subscriptions should then show up on the keyword search page. Also remove the login steps and the WeChat reply setup that are copied by hand in several test classes.

Right now `subscribingAsksAGuestToLogInFirstThenSubscribesTheSearch` starts with `homeIn(SHENZHEN)`, so a city code is always known. It opens the results link and taps subscribe. It checks that the `LoginPanelWindow` shows, then drives the whole phone login by hand: it taps `rl_login_phone`, fills the phone and the code from `BackendServer`, and submits. After that it subscribes and expects the keyword page to list exactly two entries, a heading and "深圳 · 二手房 · 香蜜湾". Nothing checks what happens when no city is known. On a real fresh install that is the normal state until the location request gives up.

To reach that state I call `grantLocation()` and `startToTabs()`, and I deliberately do not call `noFix()`. The request is then still pending and no city has been picked. From there the flow stays the same: open the link, confirm subscribe is selected, tap it, and see the login panel. I still assert that the panel is showing. The actual login now goes through the shared `logIn(phone)` helper instead of the typed-out activity steps. The code-page flow is probably exercised in the login tests already, so repeating it here mostly adds noise. This also lets me drop the `BackendServer` import.

For the second case I destroy the first results controller and call `homeIn(SHENZHEN)`. Then I reopen the same link, which I keep in a local so it can't drift, and subscribe again. The user is already logged in, so no panel should appear this time. One weakness: the toast check after the second subscription compares against the same `toast_subs_success` text as the first one. It could pass on a stale toast, so the list check on the keyword page has to carry the real weight.

On the keyword search page, entry 0 of the adapter is still the list's heading. I collect the names of every entry after it and assert that they contain both "二手房 · 香蜜湾" and "深圳 · 二手房 · 香蜜湾". I use `containsAll` because I don't want to pin an order the server or adapter may not guarantee. I pass the list as the assertion message so a failure shows what actually came back. The test needs `ArrayList` and `Arrays`, so I have to check whether they are already imported.

The other cleanup concerns the WeChat reply. This test's share helper builds the `WXEntryActivity` intent by hand: a `Bundle` from `resp.toBundle`, the `_mmessage_*` extras, and a checksum. The login test builds nearly the same intent. I'm moving that into a `weChatAnswer(BaseResp)` on the base class and calling `Robolectric.buildActivity(WXEntryActivity.class, weChatAnswer(resp))`. The shared version sets the class by name rather than by constructor, uses the same fixed sdkVersion this file already used, and uses "com.tencent.mm" as the package. I should confirm that this file's `WECHAT` constant has that same value, or the checksum will differ. Once the helper exists, the `Bundle` import goes away here.

In the same pass, related tests move as well. The base class gains `grantLocation()` and `noFix()`. The session-refresh assertion leaves the start tests for the login tests. What this test must pin down is that a guest is asked to log in, and that subscribing succeeds both with no city known and with Shenzhen chosen. Both subscriptions must then be listed under the heading, one name with the city prefix and one without.